Code throughout the portal compares PortalSystem.getState() against bare integers like -1, 2, 3 and 4. Readers have to lean on comments to know what each number means, and the checks are easy to get wrong. These checks should read as named lifecycle states while behaving exactly as they do now.

In PortalServlet, init boots the portal only when PortalSystem.getState() equals -1, meaning not yet started. isInitialized(phase) returns true only when the component is initialized for that phase and the state is 3, the same state service() requires before handling requests. The meaning of each number lives only in nearby comments, and the same literals repeat in the other classes: 2 for initializing, 3 for ready, 4 for shutting down. I plan to have PortalSystem expose named constants and compare against UNINITIALIZED_STATE and READY_STATE here. Wrapping each check in a helper method would spread new API across every caller, so plain constants are the lighter choice.

The values must match the old literals exactly, or boot and readiness gating changes quietly. The other callers comparing against 2, 3 and 4 get the same treatment. A test should pin the constants to -1, 2, 3 and 4, and check that isInitialized is false until the state reaches READY_STATE.